Clean up leftover code-style noise across the project. Fully qualified class names are written inline where ordinary imports belong, and stray "issue N" section comments and issue-numbered string names remain. The code should read like normal, consistently imported source, with no change in behaviour.

In the application class, FenrofenApplication.onCreate, the Google Pay route group is registered as com.fenrofen.module_google_pay.GooglePayRouteGroup written out in full. Just above it, AppRouteGroup is imported and used by its short name. The same habit appears elsewhere: Preference, MMKVUtil and several tests name classes such as FenrofenDevice, FenrofenUser, SharedPreferences, HashSet, Arrays and Looper inline. There are also "---- issue N" divider comments and string resources named issue5_…. None of this is a bug. It just makes the code inconsistent and harder to scan.

The fix is purely mechanical. I import GooglePayRouteGroup next to the other imports and use the short name, following the AppRouteGroup line. Before that, I check that no other class named GooglePayRouteGroup is in scope, so the short name still resolves to the module_google_pay one. The other files get the same treatment: add imports, drop the dividers, and group the imports sensibly. Renaming the issue5_ strings means updating their resource definitions at the same time, or the build breaks. There is no new behaviour to test. The existing tests still compiling and passing, with the route group registered as before, is the check.